The custom-theme model's fields are named like counters (total, selected, visible), yet they hold a theme's stroke colour, its preview resource ID and its position. The names mislead anyone reading the theme list or the adapter. They should say what each value actually is.

In CustomThemeActivity, building the theme list fills a Counts object for each theme. visible gets the loop index. selected gets the identifier of "raw/theme_N", which can be 0 when that resource is missing. total gets a random palette colour. The class doc calls these "plain counters", but ThemeAdapter loads selected through Glide as the preview and uses total both as the stroke colour and as the colour written under CUSTOM_COLOR_KEY. Nothing in how the fields are used fits their names. I'm renaming the fields to index, previewRes and color and rewriting the doc comment. I'm not introducing a new model class, because a rename keeps this a pure refactor with no change in behaviour.

Every reader has to move to the new names. That includes the binding in ThemeAdapter, the preference write and that write's comment. Any other users of Counts still need a check, and a build will catch the ones I miss. Tests should confirm that index matches the position and previewRes is the raw/theme_(i+1) identifier, or 0 when the resource is missing. They should also confirm that the colour saved on selection equals the chosen theme's color.